The callback interface used throughout the UI code is called `Handler2`. The name says nothing about its role: it receives the result of a request or task, or null when there is none. It should be renamed to something descriptive so the adapters and callbacks that use it read clearly.

In RecyclerAdapter, the mode 9 `action` field is typed as `Handler2`, and so is the constructor parameter that sets it. It is what runs when a channel (LiveStream) row is clicked. The interface has one method, `onResult(Object)`. Its doc comment already describes it as receiving the result of a request or task. The trailing "2" hints at some other handler and hides the contract. Since every use just hands a result to a callback, I'm renaming the interface to `ResultHandler` rather than adding a second interface or an alias, which would leave two names for one contract.

The rename only changes the interface's name. The `onResult` signature, the nullable-result semantics and the package `app.ui` stay as they are, so lambdas and implementing classes keep compiling once their declared types are updated. Every reference has to move in the same change. That covers the interface file itself, the adapters (ChannelAdapter, EpgAdapter, CategoryAdapter, ChannelListAdapter) and implementors such as ErrorCallback, TvCallback, ApiCallback and ScheduleStreamAction. It also covers the `into` helper in ApiResponseHandlerTest. Other callers probably exist, so I'll search the project for any leftover `Handler2`. No behaviour changes, so the existing tests compiling and passing is the real check.